Notifications that the generator creates from parsed syslog messages are not reliably tied to the managed device the message came from. The published row should carry that device's entity oid, so operators can trace each notification back to its source device.

The test already sets up a processor, a syslog escalation, a managed device at a unique IP, and then parses a login failure message from that IP. It checks only the trap variables in ow_variables, such as the snmpTrapOID and the login failure text. Nothing verifies which entity the notification is attached to, so the generator could lose the device link, or attach the wrong one, without failing the test. I need the generator to resolve the sending IP to its managed device and publish that device's oid in ow_entityoid. That fix probably lives in the generator or lookup code in other files, and I still need to look at how the IP is resolved there.

For the test, I keep the oid that managedDevice returns, assuming it returns the device oid or can be made to. Then I assert that the published row's ow_entityoid equals it. Comparing with the exact oid is stricter than a not-null check and catches a mismatch between devices.